Mail scheduled for later is held in a hidden per-account list that no folder exposes. So the app's mail list cannot show it anywhere. Scheduled messages should appear in a visible outbox folder, served by the server like any other folder, until their send date comes.

Today the "schedule" mode in the compose handler appends the message to the account's private scheduled list, touches the account and returns the bare message. It never gets a folder or a stored id. The periodic sender copies that list, removes due messages from it and hands them to mailbox.send. Because nothing lives in a folder, the server's folder listings never include scheduled mail.

Rather than bolt a fake folder view onto the side list, I want scheduled mail stored as real messages. The plan is a new system folder, Outbox. Scheduling then goes through a.store into that folder and marks the result read, the same way drafts are handled. The Mailbox side turns scheduled() into a view of that folder and adds unschedule, which drops the message by id and touches the account under the mailbox lock. The old list goes away. The sender loop keeps its sendDate <= now check and its synchronized block, but it calls unschedule before sending. Since scheduled() returns a fresh list, removing messages while looping is fine. I still need to check that store keeps the sendDate field on the stored copy. The test should confirm the sendDate and that nothing lands in Sent or the friend's inbox early. It should also open Outbox in the mail list's folder list and see the scheduled message there.